TurnstileChallenge's two launched effects are not in the form the launched-effect machinery takes. One resets the session when a new challenge address arrives: no token sent, no error, loading. The other hands the recorded error to onError once the blocked flag is set. Today both are built as plain Kotlin suspend function values rather than the suspend-lambda objects the other effects use, so they probably never run or fail when launched. Both should run and keep their current behaviour, so the Turnstile captcha resets and reports errors correctly.

Right now LaunchedBlock and VisibilityEffect return an ordinary `suspend (Any?) -> Unit`. The effect runner likely expects a SuspendLambda of arity 2 that it can `create` with a completion and then `invoke` through Invocable2. The bodies are fine. LaunchedBlock casts the turnstile to TurnstileController and clears tokenSent and lastError. VisibilityEffect calls onError only when `loaded` is true and lastError is non-null. What is wrong is the container the bodies come in, not what they do.

One option is to add new kinds to the merged SuspendStateMachine, which dispatches on a kind number and holds up to three captured values. That would mean moving these Kotlin closures into positional fields and casts. These bodies never suspend, so I'll write a small SuspendLambda subclass, TurnstileEffect, that wraps a `() -> Unit`. Its `create` builds a fresh instance with the new completion and the same body. `invokeSuspend` calls `getOrThrow` on the incoming result first, so a failed resume rethrows instead of running the body, and it returns Unit. It never returns the suspended marker. `invoke(scope, completion)` ignores the scope, creates an instance and runs `invokeSuspend` with a successful Unit. Both functions then return `TurnstileEffect(null) { … }`. The captured parameters stay closures, and the return type changes to SuspendLambda.

Callers of these two functions still need a look to confirm that they accept a SuspendLambda and no longer call the result as a Kotlin function. Tests should check four things. Invoking LaunchedBlock's effect clears tokenSent and lastError. VisibilityEffect calls onError with the recorded error only when loaded and an error is present. A failure result throws without running the body. Both effects finish with Unit.